The activity-side loading helpers (initial load with a delayed dialog, and a load with an immediate dialog) no longer fit the reorganized shared code. The launch helper, the error toast, the activity's dialog and the completion callback have all changed. Please bring these helpers in line, with unchanged behaviour. Also let screens such as login call withProgress with only a block.

Right now initiallyLoadWithProgress starts a side job through launchInScope(this). That job waits 500 ms and then shows progressDialog. The real load runs through launchWithErrorHandling, which calls showError and the caller's onError on failure. Its onFinally cancels the delay job and dismisses the dialog, so a fast load never shows the dialog. withProgress shows the dialog before the block, shows the error text only when showErrorToast is set, calls the nullable onError, and dismisses the dialog in onFinally. With the shared code reorganized, showError now lives on ToastUtil and the callback is named onComplete. The fragment helpers also move to loadingDialog, so the activity's dialog is probably named loadingDialog as well; I'll confirm that on BaseActivity. I'm not keeping a launchInScope here. I'll launch the delay job directly on the activity's lifecycleScope, which cancels it with the activity.

The timing and the cancel-then-dismiss order stay as they are. Cancelling before dismissing matters: it keeps a late show from firing after a dismiss. Kotlin callers can easily pass a null onError, but I'll add a withProgress overload that takes just the block and passes null. That lets LoginActivity and others call it plainly. The fragment file gets the same renames and matching overloads. A test should check three things: a load under 500 ms never shows the dialog, a failure still calls onError and dismisses the dialog, and showErrorToast set to false shows no toast.